The yes/no details presenter still reads generic form-model fields (the yes/no answer and its details field), not the form's actual preterm-return question and its terms field. The terms field therefore does not show or hide according to the preterm-return answer. It should.

Today bindView applies input restrictions from getYesNoDetailsField, looks up the option with findByCode on getYesNoField's value, and sets the details field visible only when that option is YES. getCurrentDocument also returns the details field. The form model exposes the real fields as getPretermReturn and getPretermReturnTerms, and the sibling presenters are moving to those names too. ConfirmationPresenter uses getPretermReturnRate, and InvestmentSwitchPresenter uses getPretermReturn, toggling both rate and terms. They all resolve the option with findByValue, so I switch this presenter to findByValue on getPretermReturn to match. I rename rather than add aliases, so there is one source of truth.

I keep the existing behaviour. Visibility is decided once at bind time, and an unknown value hides the terms field. Later changes to the answer are probably handled by InvestmentSwitchPresenter's value listener. Tests should check three things: the terms field is visible for a YES value and hidden for NO or unknown values, getCurrentDocument returns the terms field, and input restrictions come from the terms field's model.